On the account-detail list screen, a failed request damages what the user already has. If a pull-to-refresh fails, the list is wiped and the user sees nothing, even though the earlier results were fine. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and rows go missing. An error response from the server also replaces the last good page, which throws off the check for whether more pages exist. The list should stay as it was after any failed request, and retrying should fetch the same page again.

Right now onRefresh clears allData and data and resets pageNum to 1 before httpRequest even runs. Load-more works the other way round: it looks at gjjmxBean, the last fetched page, and if that page has at least 10 rows it increments pageNum and then requests. In onSuccess the response is parsed straight into gjjmxBean before recode is checked against "000000". So a failure does damage three ways. A refresh that errors leaves an empty list. A load-more that errors leaves pageNum one page ahead. A non-"000000" response overwrites gjjmxBean, so the next size check runs on a failed response and not on the last real page.

My fix is to hold off changing anything until the request succeeds. I will parse into a local bean and assign it to gjjmxBean only when recode is "000000". The clearing of stored pages moves into that success branch as well: when the page that succeeded is page 1, allData is cleared first and the new page is added after. For the page counter I will keep a lastPageNum field. It is saved just before refresh or load-more changes pageNum, and pageNum goes back to it in onError and in the failed-recode branch. I could undo the increment inside each error path instead, but refresh and load-more move pageNum in different directions, so saving the old value covers both cases with one rule.

The explicit data.clear() in refresh goes away. The success path says data is rebuilt from every stored page, but I still need to confirm that the rebuild really clears data first. If it does not, rows would be doubled after a refresh. There is a subtle case: a refresh that fails puts pageNum back to the earlier value, so the old pages and the old load-more position stay together, which is what I want. The branch that disables load-more when a page has fewer than 10 rows does not touch pageNum, so lastPageNum is not needed there.

Tests should cover four things. After a few loaded pages, a failed refresh keeps the list as it was. A failed load-more, followed by a retry, asks for the same page number. An error recode does not change the load-more decision. A successful refresh replaces the list with only page 1.